The "more" options adapter in the camera screen no longer builds after the recent reorganisation of the camera packages and the main activity. It still refers to the old locations of the toast helper, the more-item listener and the screen utility. It also uses activity members and a settings field that have since been renamed or restructured. The HDR, vignette and tilt-shift entries in the more panel must keep behaving as before. That means the same analytics event, the same vignette toggle on the preview, and the same mode-6 tilt flags, so the app compiles again with no change in behaviour.

The adapter imports ToastUtil, MoreItemListener and ScreenUtil from packages that belonged to the old layout. The activity now imports MoreItemListener from app.camera.click. ToastUtil now belongs under app.toast and ScreenUtil under app.camera.util, so those three imports move. AppSettings stays where it is. Beyond the imports, the item-click code reaches into CameraMainActivity and AppSettings directly. It reads activity.cameraController.cameraInfo for the "hdr_error_para" event, calls activity.previewRenderer.setVignetteEnabled(true), and compares AppSettings.cameraMode with 6. Each of these names is stale.

The activity's renderer field is now glRender. Other callers such as CapturePreviewRunnable already use activity.glRender, so the vignette call switches to that. I still need to confirm that GLRender exposes setVignetteEnabled with the same meaning. The controller type is now app.camera.capture.CameraController. From what I can tell, cameraInfo now sits one level down on its inner controller, so the event string reads activity.cameraController.controller.cameraInfo. The existing null check on activity.cameraController stays, but it does not guard that inner field. I should check whether it can be null before a camera opens, because reading cameraInfo from a null controller would crash rather than make the string print "null". The mode value seems to live in AppSettings.level now. The name is unclear, but both tilt-shift branches keep comparing it with 6, so the mode-6 tilt flag handling stays as it is.

I am only updating references here and keeping the logic unchanged. Redesigning how the adapter reaches into the activity would go beyond fixing the build. Any other class still using the old package paths or field names needs the same treatment. Tests should confirm that toggling vignette enables it on the renderer and resets a non-null seek bar. They should also confirm that the tilt flags flip only when the level is 6, and that the HDR event carries the SDK version, camera id and camera info.